The group collection facade wraps a list type whose operations are called through one-letter methods (a, b), with a() and b() overloaded to mean different things. The code is hard to read, and a wrong overload can be picked without notice. The facade should sit on the worksheet group list type with descriptive operation names, while keeping the same public behaviour for count, listing and removal.

Today GroupCollectionImpl holds a GroupList and forwards each call to a cryptic method. getCount calls b(), listGroups calls a(), remove(Group) calls b(Group), and remove(int) calls a(int). Because the same letters are overloaded on argument type, the only way to tell a count from a removal is the signature. The facade keeps no state of its own, so switching the field, the constructor parameter and the getGroups return type to WorksheetGroups and calling getCount, listGroups, removeGroup and removeGroupAt keeps its behaviour the same, provided those methods match the old ones. I don't want to keep GroupList and only add aliases on it. The surrounding code is moving to named accessors anyway (count(), getSheetCount(), getWorksheet()), so one consistent type is cleaner.

The edge cases stay the same. remove(Group) still casts to GroupWrapper and throws ClassCastException for any other Group. remove(int) still passes the index straight through, so its range checks belong to WorksheetGroups. Whoever builds this facade or calls getGroups() must now supply or expect WorksheetGroups, so I need to check those sites. Tests should cover count and listing after a removal by reference and by index, and that a foreign Group implementation still fails with ClassCastException.